Opening an image that cannot be read or decoded should fail cleanly with an IOException, not hang or crash with an arithmetic error. This matters when importing a photo and in the full-screen viewer, which should use the same resampling logic and show nothing for a broken file. The documentation should state what unreadable images give.

In getResampleImageBitmap, the loop keeps doubling inSampleSize while larger / (inSampleSize * 2) >= maxDim. If maxDim is zero or negative, that condition holds for any non-negative larger, so the loop keeps going until inSampleSize * 2 overflows to zero and the division throws. MainActivity hits this case: it passes min(max(outWidth, outHeight), MAX_SIZE), and for an unreadable Uri that value is not above 0. I could fix only that caller. But the utility should not depend on every caller checking first, so I make the loop run only when maxDim > 0. The caller then passes MAX_SIZE directly and stops reading dims itself. RxDialogScaleView has its own copy of this subsampling, so it should call getResampleImageBitmap with MAX_SIDE and clear the image on IOException.

When dims are unreadable, larger is not positive, so with a positive maxDim the loop does not run. The decode step after that probably throws IOException when it gets no bitmap. I still need to check that against the rest of the method before the doc promises it. The getBitmapDims doc also needs fixing: a failure can give 0 as well as -1, so "not above 0" is the honest wording. Tests should cover three cases: maxDim of 0 or negative returns or throws without looping, an unreadable Uri throws IOException, and a large image comes back with no side above maxDim.